The PDF-writing tests in PrintAndPdfTest repeat the same setup every time they run a print adapter through SilentPdfWriter: an array to hold the result, an anonymous callback that records "ok" or the failure message, and a call with a timeout. The written(...) helper and the timeout test each spell this out, and the helper relies on whatever default timeout the writer applies. I want that setup in one place, so each test only states the adapter, attributes, output file and timeout, and so the timeout is always set by the test. The timeout test should also state its "no result yet" check more plainly.

Right now written(...) builds a result array, passes SilentPdfWriter.write an anonymous Callback that sets "ok" on success or the message on failure, and calls it without a timeout argument. So it probably depends on a default overload. The timeout test builds the same callback inline and passes 1000 ms. It then idles 999 ms, checks that the result is still null using assertEquals(null, ...), idles 1 ms more, and expects "PDF_TIMEOUT" and that onFinish ran. Only the timeout differs between the two copies.

I'll pull the shared part into a private static helper that takes the adapter, attributes, output file and a timeout. It starts the write and returns the one-element result array. The array is needed because the writer runs on the main looper, so callers idle first and read the slot afterward. A plain return value would be empty at that point. written(...) calls the helper with 8000 ms, which is large enough that a normal write finishes well before it, then idles 100 ms and asserts "ok" as it does now. Because the timeout is explicit, that test no longer depends on the writer's default. It can be static since it touches no instance state. A lambda or a reusable callback class would not help much, because Callback has two methods.

The timeout test calls the same helper with 1000 ms. It keeps the 999/1 ms boundary, so it still checks that the failure arrives exactly at the timeout and not one tick early. I'll change the null check to assertNull, which needs the import. The assertions on "ok", "PDF_TIMEOUT" and the finished flag stay the same. No production code changes.